TopicContentWebview, the helper that shows a group topic's avatar, nickname and post time, builds its image display options from placeholder types in an unnamed package. Those types do not resolve to the image-loading library the app actually uses, so the class does not compile. It should use the real library's options, loader and rounded displayer, with the same placeholders and rounded-avatar look as before.

Right now the class imports DisplayOptions, DisplayOptionsBuilder, ImageLoader and RoundedBitmapDisplayer from a package called unnamed. Its options field is typed as DisplayOptions and built through a DisplayOptionsBuilder chain: showImageOnLoading, showImageOnFail and showImageForEmptyUri, all pointing at R.drawable.maranao. Those chained calls already match the Universal Image Loader builder API. So I point the imports at com.nostra13.universalimageloader.core, change the field to DisplayImageOptions, and build it with DisplayImageOptions.Builder. The rest of the chain stays as it is. I'd rather not write a local shim named DisplayOptions, because the other helpers and adapters are getting the same swap, and ProfileActivity's short-named calls are being replaced with ImageLoader.getInstance().displayImage.

Several things still need a look. Any displayImage calls further down this class have to match the library's signature. The remaining builder calls and the RoundedBitmapDisplayer constructor should be checked against that API too. The project also needs a real dependency on the library. There isn't much behaviour to test. The key checks are that the class compiles, and that a topic header still shows the maranao placeholder on loading, on failure and on an empty URI.